The product detail page no longer matches the store interactor and the media pager adapter it uses. The favourite toggle now reports back only when the request fails, and the video-play handler is now set differently on the adapter. The page should build again. When a like or unlike request fails, it should still put the previous heart icon and text back, and tapping a video should still open the video page.

Today the like button flips its icon and text at once, before anything else happens. It then calls interactor.toggleProductFavour with a lambda that takes a non-null isSuccess Boolean and restores currentIcon and currentIconText only when that flag is false. The interactor's callback is now typed with a nullable Boolean and is invoked only on failure, so the old lambda no longer fits. Checking the flag would also be misleading now. Whenever the callback runs, the toggle has failed, so the restore should happen unconditionally. I'll ignore the parameter with an underscore and say in the comment that the interactor calls back only on failure. I'll keep the optimistic flip exactly as it is. A test should check that a failed toggle puts back the previous icon and text, and that a successful one leaves the flipped state alone.

The viewPagerAdapter now exposes the play-video handler as an assignable property rather than a setter method. I'll assign the lambda to onPlayVideoButtonClick, and it still calls router.openVideoPage with the media URL and an empty string. I'm also importing the tracking param helper, probably for tracking calls elsewhere in this file. I still need to check where it is actually used.